The device "more" panel is gaining a base-info screen where users rename a device or group. The dialog helpers have no input prompt that lets the caller check the typed name and keep the dialog open when the name is unacceptable, such as empty. Renaming needs one.

FamilyDialogUtils already offers showCustomDialog. It takes a title, a tip, confirm and cancel texts, a custom view, and a BooleanConfirmAndCancelListener whose boolean result probably decides whether the dialog dismisses. What it lacks is a ready-made text-input variant for the rename flow. I will add a helper that builds a single-line EditText, gives it android.R.id.edit as its id, and fills in the hint and starting text. It then delegates to showCustomDialog instead of building a new dialog, so the styling and button handling stay in one place. On confirm it passes the current text to SaveListener.onConfirm and returns that result. That way the caller rejects empty or invalid names and the dialog stays open.

For edge cases, a null activity returns null, as the helpers above it do. A null listener confirms and closes. Cancel always closes after notifying the listener. I need to check that SaveListener exposes onConfirm(String) returning boolean and onCancel(). A test should confirm that a false return from onConfirm keeps the dialog showing and that the typed text is what the listener receives.